The generated GraphQL response adapters still route everything through an `x5.Adapters` holder object. That includes `Adapters.nullable(Adapters.obj(...))` wrappers and scalar lookups like `Adapters.StringAdapter`. The rest of the code base, and these same files, already import Apollo's `obj` and `nullable` extension functions directly. The goal is to drop the holder-object indirection so the adapters read in one consistent style. Serialization and parsing behaviour must not change.

In `CountSelectedAiDescriptionAdapter`, both `toJson` and `fromJson` build the field adapter as `Adapters.nullable(Adapters.obj(ResultAdapter14))`. The file already imports `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.nullable`, yet those imports go unused because every call goes through `x5.Adapters`. The cause is simply two overlapping ways of composing adapters living side by side. I want the extension-call form, `ResultAdapter14.obj().nullable()`, in both directions. Once nothing else references `x5.Adapters`, its import can go.

I keep the wrapping order exactly as it is: `obj` on the inside, `nullable` on the outside. That way an explicit JSON null for `countSelectedAiDescription` still yields a null payload, and a missing key still leaves the local variable at null. The existing comment says toJson and fromJson must stay identical. I keep that promise and reword the comment to refer to `nullable()` instead of the old helper. The other adapters follow the same pattern with their own details. The union adapter passes its `true` flag via `obj(true)`. Scalar adapters switch to the direct `StringAdapter`, `AnyAdapter` or `NullableStringAdapter` imports.

I also need to confirm that the extension functions have the same semantics as the `x5.Adapters` versions, and whether anything still depends on `x5.Adapters` afterwards. A test should round-trip the data class three ways: with a populated payload, with an explicit null, and with the key absent. Each case should decode and re-encode to the same JSON as before.